The visit-record queries for buildings and brands still take the old parameters: a building id, a showMouth month filter and a token. The backend now identifies records by project, filters by channel type and pages the results. The model interface should describe that request, so visit-record screens load again.

Right now the visit-record Model in TaskBuildingVisitRecordContract exposes getBuildingVisitRecord(buildingId, showMouth, token) and getBrandVisitRecord(brandId, showMouth, token). The neighbouring contracts are moving to the reworked API. The tree contracts switch from buildingId to projectId. The list contracts take channelType plus paging. Report saving drops userId/token. These two queries would be the odd ones out. I will keep both method names and the return type of Observable<BaseJson<BuildingVisitRecordList>>. The building query becomes (projectId, channelType, page). The brand query becomes (brandId, channelType, page). Page is a String here, unlike the Int page in the list contracts, probably because the request passes it as text.

Every argument is a String, so the compiler won't catch callers that pass the old showMouth or token in the new slots. The model implementation, the service declarations behind it and the presenter calls all need a look and an update. The presenter now has to track a page counter and a channel type. A test should pin down that projectId, channelType and page reach the request in the right order, for both the building and the brand query.